The tooltip and command registration code in the client initializer is littered with numbered step comments, mostly in German ("In NBT umwandeln", "Größe berechnen", "Tags zählen", and so on) plus a "KOMMANDOS (Client-seitig)" banner. They restate what each line obviously does and are unreadable for English-speaking contributors. Clean them out so the file reads consistently in English, keeping the explanatory comments that actually carry information, with no change in behaviour.

The tooltip callback encodes the stack to a CompoundTag through ItemStack.CODEC, writes it to an Unpooled buffer to measure the raw byte count, counts tags with countAllTags, formats the size with formatCustom and appends a dark-gray "Size: … (Tags: …)" line. Each of those steps carries a numbered German comment that only narrates the next statement, and the command section opens with another German banner. Meanwhile there are English comments that explain non-obvious things: why the cast and getOrThrow failures both land in the catch, why the NBT is uncompressed, and that only advanced tooltips get the line while the mod is enabled. Those are the ones worth keeping.

I could translate the step comments into English instead, but numbered narration of one-line statements adds nothing once translated; simply deleting them leaves the useful English comments standing out. This is comment-only, so no logic, imports or other files need to change, and the visualdatasize command tree stays exactly as it is. There is nothing new to test; at most I check that the project still compiles and the tooltip still shows the same size and tag count for a sample item.